Tapping the ÖFFNER foreground notification should bring the user into the app's main screen. Right now nothing makes sure the service's notification opens anything. Users who see "ÖFFNER включён" in the notification shade expect one tap to reach the Mac list and settings. The notification's tap action should open the main activity, and a test should guard this.

Beyond the screen text, the current test `opensWithNoMacAndStartsTheService` only asserts that `LinkService.instance` is non-null after the activity opens. That proves the service started. It says nothing about what the foreground notification does when tapped. The notification the service posts probably has no content intent, or one that goes nowhere useful, so tapping it in the shade does nothing. The fix belongs in LinkService, where the notification is built. It should attach a PendingIntent that targets MainActivity. That code still needs a look to confirm how the notification is built and which PendingIntent flags it needs on newer API levels, since immutability is required there.

For the test, I'm extending the existing one rather than adding a separate case, because it already opens the activity and starts the service. Using Robolectric's `shadowOf` on the service, I read `lastForegroundNotification.contentIntent`. I shadow that PendingIntent and check that `savedIntent.component.className` is MainActivity. That replaces the weaker null check, because `LinkService.instance!!` now fails on its own if the service is missing. The `assertNotNull` import is then unused and goes.